This click listener fails to compile: the call that sets the checkmark's bottom margin passes an integer where GeneralUtils.toPixels expects a floating-point value. It should build again, with the checkmark still pinned to the parent's bottom with a 16 dp margin.

When the question and description are hidden, the listener connects the checkmark's bottom to the parent's bottom. It sets that margin with GeneralUtils.toPixels(16, 1).toInt() and then applies the constraint set to the commitment layout. GeneralUtils.toPixels takes a Float value, since the Number extension calls it with toFloat(), so the Int literal 16 does not type-check. The second argument, 1, is probably TypedValue.COMPLEX_UNIT_DIP, which means dp. The smallest fix is to pass 16f and keep the unit and the truncating toInt().

I could switch this call to the Number.toPixels extension. That is a wider style change, though, and the goal here is only to get things compiling, as in the nearby fixes to imports and nullability. The margin value stays the same, so no behaviour changes. A test should check that after the first yes tap the checkmark's bottom margin equals 16 dp in pixels, truncated to an Int. Other GeneralUtils.toPixels calls that pass Int literals probably need the same fix and still need a look.